The gap inside MultiLambda still builds its horizontal padding through project-local wrappers (LayoutModifiers.padding over EmptyModifier.instance) rather than the standard Compose modifier API. The goal is to express it with standard Compose modifiers, matching the rest of the codebase that is moving off these wrappers, while the gap looks the same.

In the branch of MultiLambda that runs when composer.shouldExecute allows it, the code reads horizontalPadding from the Spacing consumed via Spacings.local. It then passes LayoutModifiers.padding(EmptyModifier.instance, horizontal) to Gaps.gap. As I read it, that is "padding on an empty modifier" spelled through local helpers. The same cleanup is going on elsewhere, where EmptyModifier.instance becomes Modifier and Alignments.* become Alignment.*. So I want this call site to use Modifier.padding(horizontal) directly, with androidx.compose.foundation.layout.padding and androidx.compose.ui.Modifier imported.

Afterwards the LayoutModifiers and app.selection.EmptyModifier imports are no longer used in this file, so they go. I still need to confirm that the single-argument padding applies the value on every side, the way the old wrapper did. If it doesn't, I'd have to spell out the sides. I'm not removing the wrappers themselves, since other files probably still import LayoutModifiers. A layout test should check that the gap's padding matches the spacing's horizontalPadding, both before and after the switch.